The auth tests register and log in with generic addresses such as ana@example.com, bruno@example.com and carla@example.com against the fake backend store. Other suites probably use the same kind of names, so whether a test passes can depend on what the store already holds. For example, registering a "new" customer may find the address taken, or a login may hit someone else's password. The auth tests should use addresses that clearly belong to them and cannot clash with customers created elsewhere. That way the tests keep the same outcome whatever else has run before them.

Today every test in AuthTest works with bare addresses. customerLogsInAndGoesToTheMainScreen registers ana@example.com and expects the session token in sharedPrefs to resolve to that customer. wrongPasswordShowsTheServersRefusalAndStays registers bruno@example.com. newEmailRegistersTheCustomerAndGoesToTheMainScreen types carla@example.com and expects the register branch ("Como você se chama?") because the address is unknown. registerRefusesAConfirmationThatDiffers checks that davi@example.com is absent from backendStore.customers afterwards. forgotPasswordSendsTheResetAndShowsTheEmail registers elisa@example.com and checks that it appears in the dialog. Each of these depends on the state of backendStore for one specific key.

That dependence is the weak point. Whether backendStore is cleared between test classes still needs a look. If it is shared, or only partly reset, then a test elsewhere that creates carla@example.com would turn the new-customer flow into a login flow. In the same way, a leftover davi@example.com would break the containsKey assertion, and a different password stored for ana@example.com would break the login test. Common first names at example.com are just the kind of fixture other suites probably reach for too. Making the addresses specific to this suite removes that coupling without touching the store itself.

I could add a reset of backendStore in a setup method instead. But I don't want to assume what else relies on the store's lifetime, and a reset here would not protect other suites from data this suite leaves behind. Generating random addresses per run would also avoid collisions, but it would make the assertions less readable and the failures harder to reproduce. A fixed "auth." prefix on the local part keeps every address deterministic and readable, and it shows which suite owns the record. Every address stays under example.com.

The edge case to watch is invalidEmailIsRefusedWithoutAsking. It types "ana.example.com", which has no at-sign, and expects "E-mail inválido" on inputEmail while the first screen stays on "Qual é o seu e-mail?". I'll change it to "auth.ana.example.com" for consistency. It still has no at-sign, so it should still fail validation for the same reason. The assertion on the error text stays as it is. I also need to keep the login-screen texts unchanged ("Qual é a sua senha?", "Esqueci minha senha", and so on), since only the data changes, not the flows.

Every place an address appears inside a test has to move together. That includes the register call, the typed fldEmail value, and every assertion that reads the address back. These are the session's customer email, the backendStore.customers lookups, the containsKey check, and the dialog's text list, which must now read "auth.elisa@example.com" followed by "OK". Missing any one of these would leave a test comparing two different addresses and failing for the wrong reason. The passwords, names and surnames can stay as they are; "Ana Souza" in user_name and "Carla Nunes" from the customer record don't involve the email.

The tests should still pin down the same behaviour as before. Logging in with the right password starts KMainActivity and stores a token whose session customer has the typed address. A wrong password keeps the user on the screen. A malformed address is rejected locally. An unknown address leads to registration and creates the customer with the given name and password. A mismatched confirmation creates nothing. The forgot-password dialog echoes the address and finishes the screen once OK is tapped. The only difference is that each of these now holds no matter what other suites have stored.